When a visitor taps the sign-in row on the settings page, the app only refreshes the home state, and the sign-in screen does not open. Tapping it should open sign-in the same way it does after signing out from the account screen, so the visitor can actually sign in.

Today the settings sign-in tap launches SuspendStep 17 on the HomeViewModel, and that step runs refreshTrigger, which is bound to refreshState and does nothing else. The visitor's current session stays in place, so nothing moves the app toward sign-in. The account screen's sign-out already handles this: it revokes the session, reads the state again, and the application's sign-out path then opens sign-in. I want the settings tap to follow that same route rather than start a separate sign-in launch from the fragment.

Inside the view model, I'm pointing refreshTrigger at a small private method. It calls revokeCurrentPublication on the repository's session store and then calls refreshState, so the state is read after the revoke. SettingsActionHandler also has to change: after launching the step, it calls onSignedOut on the Application. I should confirm that this opens SignInActivity the way the account screen's sign-out does. A test should tap userAccountItem and assert that the started activity is SignInActivity.